When the video playback screen closes while the SMS PIN verification dialog or the warning dialog is open, that dialog is never dismissed. It can outlive the activity and leak its window. Every dialog this screen opens should be closed when the activity tears down.

In the teardown block, before `player?.deinit()`, the activity currently dismisses only `messageDialog` and `phoneDialog`. `warningDialog` is already stored in a field, but it is never dismissed there. The SMS PIN verification dialog is created with `dialog { ... }` and the result is thrown away, so the activity has no reference it could dismiss later. If the activity is destroyed while either dialog is showing, the dialog stays attached to a window that no longer exists, which probably produces a leaked-window error.

I'll follow the pattern the file already uses. I'll add a nullable `smsPinDialog: AlertDialog?` field next to the others and assign the result of `dialog { ... }` to it. Then teardown can call `warningDialog?.dismiss()` and `smsPinDialog?.dismiss()`. Safe calls cover the case where a dialog was never shown. Dismissing a dialog that was already closed is harmless. A test should close the activity while the PIN dialog is up and check that it is no longer showing and that nothing leaks.